The device-identifier helper in the support util package is being renamed, so the IMEI lookup gets a clearer name. Every caller in the speed-test code still points at the old helper class. Each one needs updating so the project builds and the IMEI keeps being sent and encoded as before.

Right now SpeedTestManager.sendMeid fetches the IMEI through DeviceIdUtil.getImei(), puts it under "meid" in a JSON object and wraps that in "param". BananaM2plusSpeedTestManager does the same, and OrderGenerator.buildImeiOrder uses the IMEI length to size its order bytes. The helper class now goes by DeviceIdentifiers. The static getImei() call is probably unchanged apart from the class name, which still needs a check. So each import and call site has to move, or these classes will stop compiling.

I'm doing a straight rename instead of keeping a deprecated DeviceIdUtil shim. A shim would leave two names for the same lookup and let new code keep using the old one. The JSON keys and the byte layout stay as they are. Other callers of the old name probably exist elsewhere in the project and need a search. A test should check that sendMeid still sends the same payload shape.